The "Api request details" analytics event records request bodies as they are sent, so the customer login request stores the plaintext password in analytics. Credentials in request bodies, such as passwords and session or sign-in tokens, should be masked the way credential headers already are.

LogBundleBuilder already masks header values through maskHeaderValue when the header name is in CREDENTIAL_HEADERS. The body flattening does no such check. It walks the JSON input, builds a uniqueKey from parentKey and key, and copies input[key] into the map unchanged, so the login body's "password" reaches the "Api request details" event. I will add a set of credential body field names ("password", "token", "access_token", "id_token"). Each key is trimmed and lowercased before the set lookup, as header names are, and matching values are replaced with "***". Checking the raw key instead of uniqueKey means a nested password, stored under a prefixed key like parent_password, is still masked. I am not keying on the request path, because other endpoints probably carry tokens too.

The LoginTest test signs up and logs in, then reads FirebaseAnalytics.loggedEvents. It should pin down two things. The last "/api/customer/login" event must have "***" under "password". No string value in any request event may contain "secret1". The second check also catches a leak under a key I did not expect.